Touch filling in the colour view is implemented three separate times: dragging a finger, a single tap with animation off, and a long press each map the touch into page coordinates, check that it lands on the page, and then fill one step. The drag case has its own hand-written copy of the mapping, and the other two share a helper hidden inside the tap listener. This is easy to get out of sync when any one path changes. I'd like every one-step touch fill to go through a single shared path, with exactly the same behaviour users see today.

Right now the ACTION_MOVE branch of the touch handler builds a float array from the event, runs it through `matrix` (the inverse of the image matrix set in onMatrixChanged), checks `bound.contains`, and if `colorFiller.fillAt` accepts the point it calls `fillOneStep()`. Inside `ColorTapListener` there is a private `toBitmapPoint` that does the same mapping and bounds check, returning null when the touch falls outside the page. `onLongPress` uses it and then repeats the fillAt/fillOneStep pair, and `onSingleTapUp` uses it for both its animated and non-animated cases. The logic is the same in each place, just written out separately.

I want to lift `toBitmapPoint` out of the inner class onto the view itself, so the move handler can use it too, and add one private method that takes a MotionEvent, maps it, bails if it is off the page, and otherwise does the fillAt/fillOneStep pair. The move branch, the long press, and the non-animated tap all call that method. The animated tap is different: it calls `stopAnimation()`, asks `fillAt` with `reset = true`, and updates `fillCount` and the progress callback. So it keeps its own body and still uses `toBitmapPoint` directly. I'll restructure `onSingleTapUp` to handle the non-animated case first and return early, which leaves the animated path flat instead of nested in an if/else. I'm not merging the two fill modes behind a flag, because that would make the shared method carry animation concerns that only one caller needs.

Edge cases to keep: an off-page touch must still do nothing, and `onSingleTapUp` must still return true in every case. Before, in the non-animated case, a miss returned true before any fill attempt. After, the shared method returns early and the tap then returns true, so the outcome is the same. `onLongPress` still sets `touching`, and vibrates when `linkedFill` is on, before filling, so the move handler keeps working after a long press. Since the inner class is `inner`, it can still reach the moved helper and `matrix`/`bound` without other changes.

Behaviour should not change at all. A test should check that a drag, a tap with animation off, and a long press each fill one step only when the point is inside `bound`. It should also check that an animated tap still resets, increments `fillCount`, and reports progress.